When a user rates someone in the evaluation dialog, the score they picked carries over into the next evaluation dialog they open. Every new dialog should start from the default score of 5, so one rating never silently leaks into another order's evaluation.

In OrderDetailUtils the selected rating is kept in a private static int score, initialised to 5. It is static and shared across dialogs, and newEvaluateOther never resets it. So after a user picks, say, 2 stars in one dialog, the next dialog starts with score already at 2, even though the fresh dialog view probably shows the default. A submit without touching the stars would then send the stale value. The comment above the field even describes this carry-over.

Turning score into a per-dialog local would be cleaner. But the listeners inside newEvaluateOther probably assign to it, and a captured local would have to be final, so that means restructuring the listeners. The smallest fix is to set score = 5 at the top of newEvaluateOther, before the view is inflated, and to update the field comment to match. The -1 check still never fires, because the reset uses 5. A test should open two dialogs in a row, change the score in the first, and then assert that the second submits 5 by default.